The download dialog state is set with bare integers such as 0 and 1 in the sticker detail screen and the theme detail screen. A reader cannot tell what each number means without looking up the view model. The states should have readable names in every caller, so the code is clearer and mixing up values is less likely. Behaviour must stay exactly the same.

Today StickerDetailActivity calls downloadViewModel.updateState(1) when the unlock dialog is already showing. It calls updateState(0) when the ad closes without a reward. The comment there also says the state "resets to 0". These numbers mean downloading and idle, but only the view model knows that. The theme detail activity repeats the same magic values in updateStatus. It also compares status codes from PackThemeDownloadService against bare 1 and 3.

I will give the states named constants, STATUS_IDLE and STATUS_DOWNLOADING on DownloadViewModel, and use them in both activities. The view model owns the meaning of the values, so that is the right place, rather than a private constant in each activity. The constant values have to match the integers used now, so nothing changes at runtime. I will reword the comments so they say "idle" instead of 0.

This file also has viewModel.statusData.setValue(3), and the comment says status 3 shows the download button. That is a different LiveData with its own meaning. I am leaving it alone in this change, though it probably deserves the same treatment later.

A test should check that the constants keep the old values: STATUS_IDLE is 0 and STATUS_DOWNLOADING is 1.